The ad code reaches the shared SDK state through a facade whose member names disagree across call sites, so the splash manager is fetched under different names. I want one consistent set of names that resolves to App's single process-wide SDK state, so every caller shares one splash manager.

When a splash ad loads, the dispatch lambda handles two cases. In the hot-splash case (kind 24) it stores a WeakReference to the ad on HotSplashAdLauncherActivity. Otherwise it stores it on SplashAdLauncherActivity. Both cases then fetch the splash manager through AdSdkInit.getSplashAdManager() and post LoadSuccess(ad) to its adLoadState. InitResultHandler fetches what should be the same manager as AdSdkInit.splashManager() and registers it with ProcessLifecycleOwner. Other callers use names like instance, appContext and bean. So the facade has no single vocabulary.

I am rebuilding AdSdkInit as a Kotlin object that forwards each member but bitmapUtils to adcore.AdSdk, with splashAdManager() as the one accessor. Both branches here switch to that name. I could keep getSplashAdManager as an alias, but two spellings would let the split come back.

What matters is identity. The manager that receives LoadSuccess must be the same object the lifecycle observer holds. Otherwise the post goes nowhere useful. The other renames (context, INSTANCE, codeIds, adcore.AdSdk.initializing) land in their own call sites.

A test should load an ad through each branch. It should then assert that the manager registered at init receives LoadSuccess with that ad.